When the first HTTP exchange fails, for example when the server's Set-Cookie value has no ";" after the session ID, the app silently does nothing and the user never learns the login failed. The failure should be reported to the user as a lost connection.

The code takes the session cookie and keeps the text from index 3 up to the first ";". A value with no ";" makes the substring call throw, and control lands in the outer catch around the whole exchange. That catch is empty, so the error is swallowed, the writer never starts, and the user gets no alert. I am reporting from that outer catch through ConnectionManager.onDisconnected with the exception text. I am not adding a special check for the missing ";". A single report point also covers any other exception from opening the stream or parsing the body.

While here, I am looking at the first branch, the one that does not open the data input stream. It has its own inner try/catch and then falls through to this.writer.start(). The comment says only the early returns skip the writer, so that branch should return too rather than start a writer for a failed exchange. I should check that onDisconnected is safe to call from this thread before anything is connected. A test should serve a 200 reply with "Set-Cookie: ID=1", choose Login, and expect the "HTTP Connection Failed" alert.